The sport selector in the Summaries screen never lists the last sport from the sports resource list, and the "All" entry is sorted along with the sport names instead of staying first. It should show "All" first, followed by every sport in sorted order, matching the other screens.

Right now `sportNames` is sized to the resource array's length, not that plus one. Slot 0 gets "All", and slot i gets resource entry i-1 for i below that length, so the last resource entry is never copied. The whole array, "All" included, then goes through `TrainingStatistics.sortedCopy`, so "All" probably lands wherever that method puts it rather than at index 0. The loop also calls `getResources().getStringArray` on every pass. The Periodization and TrainingLoadAnalysis screens build the list the same way, so I'll fix all three identically.

I'll sort only the resource sports, size `sportNames` to their count plus one, put "All" at 0, and copy the sorted sports after it. Sorting first keeps "All" out of the sort and needs no index adjustments afterwards. The old null check guarded slots in a fixed-size array. With the array sized to the source, I don't expect null entries from a string-array resource, but I should confirm how `sortedCopy` handles one. Stored sport-selection indices in the display preferences may now point to a different sport, so the code that reads them still needs a look.

A test should check three things: the array length is the resource count plus one, index 0 is "All", and the remaining entries are every resource sport in sorted order, with the last one present.